The router screen that opens the check-record list, and the problem list activity, no longer build against their fragments. Each list fragment now keeps its filters (status, urgent id, rectify type, problem text, branch id) as plain mutable properties, and the old setter-style calls no longer resolve. The callers need to configure the fragments through those properties. Every route must keep exactly the same title, filter values and count label as today, so that the "问题总数", "当前问题总数", "严重问题", "超期未整改问题" and "待整改" lists show the same records.

In `BusinessRouterActivity`, each `dataType` branch creates a `BusinessCheckRecordListFragment` and sets a title. It then configures the fragment and swaps it into `R.id.fl_content`. The configuration is mixed. `projId` and `extedParams` are assigned as properties, while the status filter, urgent id, rectify type and count label go through `setStatus`, `setUrgentId`, `setRectifyType` and `setProblemText`. `BusinessProblemListActivity` does the same with `setBranchId`, `setUrgent`, `setStatus` and `setRectifyType` on `BusinessProblemListFragment`.

The fragments probably now declare these fields as Kotlin `var` properties. If so, Kotlin callers cannot reach them with `setX(...)` syntax, which is why these calls break. The fix that follows from that is plain property assignment, the same form the file already uses for `projId`. I could add explicit `setX` functions back on the fragments to keep the call sites as they are, but that would clash with the generated property setters on the JVM and duplicate the API. Assigning the properties directly matches the rest of the file.

The values themselves must not change. The routes set these filters. For ProblemTotal, status is "1,2,3,4" with the label "问题数量：". The current-total route uses "1,2,4". SeriousProblem uses "1,2,3,4" with urgent id "2,3". OutTimeProblem uses "1,4" with rectify type "1". WaitRectify uses "1,4". The all-records route uses only the label "记录数量：" plus `extedParams`. In some branches the assignments come in a different order, for example problem text before status. That is harmless, because every assignment happens before the fragment transaction is committed.

Nullability is the main edge case. In the problem list activity the values come from `param?.get(...)`, which is `String?`. So `branchId`, `urgent`, `status` and `rectifyType` on `BusinessProblemListFragment` must be nullable, or these assignments won't compile. Those fields presumably already accepted null through the old setters, and I need to check that the fragment handles null the way it did before. The router only assigns non-null literals, so `BusinessCheckRecordListFragment` could declare non-null types. I'll still check that its unset defaults (for example, no `urgentId` on most routes) behave like before. The `projId` handling stays as it is: an absent or empty bundle value still becomes "".

Other callers probably still use the old setter names on these fragments, for example other routes or activities that open the same lists. I'll search the project for `setStatus(`, `setProblemText(`, `setUrgentId(`, `setRectifyType(`, `setBranchId(` and `setUrgent(` on these fragment types and convert each one the same way. Any Java callers would keep working with `setX`, because Kotlin generates those setters, so they need no edit.

A test should check that each router `dataType` produces a fragment whose `status`, `urgentId`, `rectifyType`, `problemText` and `projId` match the values listed above. It should cover both an absent and an empty `projId`, which should both yield "". For the problem list activity, a test should pass a JSON param map with and without each key. It should confirm that the fragment receives the matching values, or null where the key is missing.